SCompartment.isInside does not treat a component as inside when its overlap ratio exactly equals the threshold. The worst case is a ratio of 1, documented as "completely inside", which a fully contained component can never pass. Equality with the threshold should count as inside.

Right now isInside divides the overlapping area `inside` by `sourceArea` and requires the result to be strictly greater than `overlapThresholdRatio`. The javadoc says a ratio of 1 requires the component to be completely inside. But a fully contained component gives exactly 1.0, and 1.0 is not greater than 1.0, so such a component always fails. The same off-by-equality bites any caller whose overlap lands exactly on the threshold. I'm changing the comparison to greater-than-or-equal and updating the @return text to say "at least the threshold". The alternative would be to special-case the value 1, but that leaves the same boundary problem at every other threshold.

The `sourceArea > 0` guard stays. A zero-area component still never counts as inside, which matches the existing comment. With a threshold of 0, though, any component with positive area now passes even if nothing overlaps, and callers passing 0 probably deserve a look.

Tests should pin down several cases. A component fully inside with ratio 1 returns true. An exact match at 0.5 returns true. A value just below the threshold returns false. A zero-area component with a positive ratio returns false.